The static list in MakeList that holds each subject's matches is called questionBank. That name comes from a quiz and is misleading in a tournament app. The match list screen and its doc comments read from it. The field should be named after what it holds, matches, so readers aren't confused.

Match_List_Activity.loadData takes the ArrayList of Catagory at the given position from MakeList.questionBank and renders it. The class comment and the loadData comment both name that field. Nothing is actually broken. The name just describes a question bank when the data is match listings, appended by createSubjects alongside subjectList. I rename the field to matchLists rather than adding an alias, so there is a single name to follow. In createSubjects the questions parameter and its comment become matches too. The index pairing with subjectList stays as it is.

Every reference has to move together. That means resetAll's clear call, this activity's lookup and doc comments, and the MatchesTest line that feeds BottomSheetRoom.setData. Any other readers of questionBank elsewhere probably need the same edit. A project-wide search should confirm none remain. This is a pure rename, so existing tests should pass unchanged once they compile against the new name.